Our adapter view holders still wrap every findViewById call in an explicit cast such as (TextView). Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. Please drop them across the adapters so the view-lookup code reads cleanly.

In the ViewHoder constructor of IntegralUserDetailAdapter, each of title, time, money and useProf is assigned from itemView.findViewById with a (TextView) cast in front. The same pattern appears in the other adapters' holders: MessageDetailAdapter, MessageAdapter, MyOrderAdapter, CarParkAdapter, HomeNewAdapter and NestAdapterController. It also appears with ImageView, LinearLayout and NestListView targets. These casts are probably left over from when findViewById returned a plain View. With a generic signature, the return type is inferred from the assignment target, so the cast does nothing.

I remove the casts and keep the field declarations and resource ids exactly as they are. The field's declared type then drives inference. This keeps behaviour identical: a mismatch between a layout's view and the field type would still fail at runtime with a ClassCastException, just as it does today. This only works if the compile SDK provides the generic findViewById. I still need to confirm that, and the build itself is the check for it. No new tests are needed beyond compiling and a quick run of the lists.